The component bid presenter's background loading is written against reactive types and methods with unreadable names such as ge.d_2, gj.c_2, k_2, b() and e_(). Nobody can tell at a glance which scheduler does what, or how a subscription is checked and cancelled. The screens sharing this pattern have the same problem. The presenter should express the same behaviour through the standard RxJava API that the project builds against: fetch off the main thread, deliver on the main thread, cancel the earlier list request. Results should reach the view through the controller's current event entry point, so the code is maintainable again.

Right now every loader in ComponentBidPresenter builds its work with ge.d_2.a and an anonymous ge.d_2.a_2 whose a(...) method pushes one RequestResult through subscriber.a_(...). It then chains .d(gt.c_2.e()).a(gh.a_2.a()).g(...) with a gj.c_2 callback. subscription2 is typed ge.k_2 and is checked with b() and cancelled with e_(). The comments tell me what this is meant to do: run the request off the main thread, deliver the result on the main thread, and drop the previous list request when a new page is asked for. Nothing in the names themselves says that. Each callback posts its event by calling postEvent on the presenter.

What I want is the same flow written in plain RxJava 1 terms. That means Observable.create with an OnSubscribe whose call(Subscriber) emits via onNext, then subscribeOn(Schedulers.io()) for the fetch and observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with an Action1 whose call receives the result. subscription2 becomes an rx.Subscription, and the guard turns into isUnsubscribed() followed by unsubscribe(). I considered adding a small shared helper for the create/subscribeOn/observeOn/subscribe chain, since the four loaders repeat it. But the sibling presenters and activities are being moved the same way, with the chain written inline, and keeping one style across them matters more here than saving a few lines. I'm using fully qualified rx names in this file rather than touching the import block, which keeps the edit contained.

The event dispatch changes too. The callbacks call handleEvent instead of postEvent, matching what ComponentPresenter now does. I still need to look at ListController and BasePresenter to confirm handleEvent is the method there that forwards events to the view, and that it's fine to call from the main-thread callback. The same goes for the task field assigned in the details loader. It comes from the parent and is probably cleared by cancelLoad, so its declared type has to accept an rx.Subscription. I need to check that cancelLoad uses isUnsubscribed/unsubscribe, or the compile will break there.

The behaviour inside each callback must stay exactly as it is. A null details result still posts TYPE_COMPONENT_BID_DETAILS with no details, so the view can leave its loading state. A non-null list result sets bids, category and the page as sort type. loadOrderBids still reads the session and user id inside the background call and still passes 3 as the mode. setStore stays untracked by task or subscription2, so a later load never cancels it. It posts TYPE_STORE or TYPE_CANCEL_STORE only on success, while the server text is shown either way. The null check on subscription2 before isUnsubscribed has to stay, because the first page request arrives with no prior subscription.

This presenter cannot change on its own. Everything that referenced the unclear reactive types has to move together: ComponentPresenter, PublishComponentSupplyActivity, ComponentFlashSaleActivity and the other callers. Once nothing references the old types, they can be dropped. Those files also pick up the current names for neighbouring helpers, for example the app.api.ApiClient import and findViewAndSetListener. I should grep for any remaining ge., gj., gh. or gt. references after the sweep.

For tests, I'd pin down three things. First, a second loadBids or loadOrderBids call while the first is still running unsubscribes the first, so only the second posts TYPE_COMPONENT_BID_LIST. Second, with the schedulers overridden to run immediately, each loader delivers exactly one event with the expected type and fields, including the null-result case for details. Third, setStore posts the right store or cancel-store event on success, posts nothing on failure, and is left running when cancelLoad is called.